On the car category list screen, both the store tab and the gas station tab throw away their content when loading more fails. Say I have scrolled through one page of stores and the next page fails or errors. I get the toast, but the whole list is hidden and only the "no data" view is left, so the results I already had are gone. A failed later page should keep the pages already shown. The empty view should appear only when the very first page fails.

In this activity, the store request and the gas station request handle problems the same way, in both onFailure and onError. Each calls mSuperRefresh.onLoadComplete() and rolls currPage back by one. Then it always makes txt_nodata visible and sets mSuperRefresh to GONE. The comment in the store failure path even says the list is hidden when earlier pages were already shown. The page rollback is correct, because it lets the next load-more ask for the same page again. The hiding is not correct, because nothing checks whether any rows were already on screen.

After the rollback, currPage tells me which case I am in. If it is back to 0, the first page failed and there is nothing to keep, so the empty view is right. Anything higher means earlier pages are loaded, and the list should stay visible. I could check the adapter's count instead, but currPage is already the value these callbacks adjust, so I gate all four spots with currPage == 0. I also rewrite the store comment to describe the new behaviour.

The test should load the store tab to its first five rows and then make search/getStoreList fail on load-more. It should wait for the toast and then assert that sr_discount_oil is still VISIBLE and txt_nodata is still GONE. It should then switch to the gas station tab and do the same with search/getGasStationList. I'm not adding a test for first-page failure in this change. That path still shows the empty view.